Several test classes each carry their own copy of the same helpers: signing in, opening the user tab from the launcher, finding recorded API requests, reading a view's text, and reading the last confirm alert. The copies have drifted. Some count requests while others return them, and the alert readers pick the dialog differently. Tests also borrow helpers from unrelated test classes, such as the roll tests using the box tests' sign-in. I want one shared, consistent set of these steps that every feature test uses, so that behaviour matches across suites and a fix lands in one place.

Today the prediction tests lean on PredictionTest for row, page and start as well as for three things here. signIn sets up the session, requests(path, query) returns a count of recorded calls and takes null to mean any query, and body(path) returns the sent body of a request. Other suites keep parallel copies. BoxTest has a public static signIn that writes a SessionDataBean token into UserCenter and ShareData, plus private text and alert helpers. RollTest calls BoxTest.signIn and keeps its own text, last and alert. The wallet helper class has its own signIn through steamSignLogin, a serve(folder) that only changes the data directory, and userTab. The two alert readers already disagree. Box walks the shown dialogs backwards until one has tv_dialog_confirm_content. Roll just takes the last dialog and will fail if that one has no such view.

The cause is that these steps grew inside whichever test first needed them and were then borrowed across packages. I am moving them into AppRobolectric, which already holds click, findText, next, serve, launchToMain and idle. The alternative the code suggests is to make PredictionTest or BoxTest the public home and import from there. That keeps feature tests coupled to each other for reasons that have nothing to do with their features, so I am not doing it.

For requests I want a single form that returns the matching ApiServer.Request list rather than a count. Callers then write size() for counts, and the same lookup can serve other needs. I am adding an overload without a query for the "any request to this path" case, which removes the null argument. last(path) returns the most recent request to a path, as RollTest's version does, and its body field replaces PredictionTest.body. For alert I will keep the Box behaviour of scanning backwards for the confirm content view, because it tolerates non-confirm dialogs shown afterwards. userTab launches to main and clicks home_my_layout, so the three-line preamble in tests like the my-predictions one and the roll join test becomes a single call.

One edge case is weekListErrorAnswerIsShown. It currently calls serve("predict/closed") and then signs in again. That suggests serve resets more than the data folder, probably including the session, since signedOutUsersSignInBeforeMyPredictions calls serve("predict") specifically to be signed out. I want a shared way to answer from a sibling folder without touching the session, like the wallet serve(folder) does. The test then keeps the sign-in from setUp and needs no second signIn. I still need to check that serve really resets the session, and whether the token-based or the steamSignLogin sign-in is the right shared one, because the wallet tests assert isLogin after fetching user data.

Other things have to follow. BoxTest, RollTest and the wallet class lose their copies and the imports that only those copies needed: Dialog, TextView, ShadowDialog, SessionDataBean, UserCenter where unused, File and List. PredictionTest presumably drops signIn, requests and body once nothing calls them. Any remaining callers in files I haven't opened yet need updating too.

The tests themselves should pin down the same facts as before. There must be exactly one my/list request per currency on opening, a second currency=1 request after a prop is used, and a prop/use body containing match_item_id=m1 and prop_id=pr1. There must be no week/rank call while signed out and one per days=7 and days=30 after sign-in. The toast "Sign in again" must appear from the closed folder while the user stays signed in. If counts are unchanged after the migration, the shared helpers behave like the ones they replace.